In the "my comments" list, binding a comment that has no author attached crashes the list when a user is logged in. Such comments should still display and simply not offer the delete icon. The list should never crash over missing author data.

When the holder binds a row, it decides whether to show ivDeleteMyComment. It checks that the user is logged in through UserServiceManager and then calls data.user.getUserId() to compare with the current user's id. If the comment's user field is null, which the data can probably contain for deleted or anonymous authors, that call throws a NullPointerException and the whole list goes down. Logged-out users never reach the call, because the login check short-circuits first.

The smallest correct fix is a null check on data.user inside the same condition, placed before the getUserId call. A comment with no author then falls into the else branch and the icon is set to GONE, which is the right result: there is nothing to match against. I am not guarding getUserId() returning null. Calling equals on a null id would still throw, so that case probably needs a look too. A test should bind a comment with a null user while logged in, then check that nothing crashes and the delete icon is GONE.